The view lookups in this fragment's onCreateView, and in many other activities and fragments, still cast each findViewById result to its concrete type: RelativeLayout, TextView, ListView, FloatingActionButton, SwipeRefreshLayout. The toolchain now flags these as redundant casts. They add noise and warnings across the codebase. I want the lookups written without the casts, with identical runtime behaviour, so the warnings go away and the setup code is easier to read.

Right now onCreateView inflates the layout into rootLayout and then fetches bg_layer, heading_text, LetzteKontakteListView, fab and swipeContainer, each with an explicit cast. On current Android SDK and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. The `empty` field is already assigned without a cast, so the cleaned-up form fits the file. I drop the casts on the assignments. The inflate call keeps its (RelativeLayout) cast, because inflate returns a plain View and isn't generic. The other option is to leave the code alone and suppress the warning, but that only hides the clutter.

Behaviour shouldn't change. Type inference turns into the same cast at the call site, so a layout whose view type doesn't match still fails with ClassCastException. It just fails at assignment, as before. The one thing I need to confirm is that the project actually builds against an API level where findViewById is generic, and that any support or AndroidX Fragment types in use have the generic signature too. I'm making the same cleanup in the other activities and fragments so the codebase stays consistent. There's no new logic to test. A build with no new warnings, plus a smoke run that opens the screen, pulls to refresh and taps the fab, is enough to show the bindings still resolve.